The minute-precision time picker has no test confirming that it hands back the chosen minute with the seconds dropped. If a preset time carries seconds, callers could get a Date that is off by those seconds, which breaks comparisons and stored timestamps. Add a test showing that confirming the picker returns the same date, hour and minute with seconds at zero. Also clear out the imports the test class no longer uses.

The test class already pins down the date picker: it sets a time, shows the dialog, clicks "确定" on the decor view and checks that the hour and minute come back zeroed. XTimePickerMinuteView has no equivalent check, even though truncating to the minute is its whole point. I'll copy that pattern. I build the picker with R.style.DialogTheme, capture the result through setOnTimeSelectListener into a one-element array, and seed it with a Calendar that I clear first so milliseconds are zero. The seed is 2026-12-16 09:45:30. After the confirm click I set SECOND to 0 on the same calendar and compare with assertEquals on the Date.

The non-zero seconds value is what makes the test mean something. If the picker passed the input through unchanged, the test would fail. Clearing the calendar first keeps milliseconds from making the comparison flaky. I assume the picker starts from setTime and keeps the year, month, day, hour and minute. If it rebuilds the date from wheel positions differently, the assertion will show it. The Typeface import is unused in this class, so I'll drop it and add the picker import. No production code changes.